The preferences helper behind the "ViewItNow" preferences file is called AccountPreferences, but it holds more than account data: the saved user codes plus the single-product flag and the list of fetched products. The name misleads anyone reading the login, download and product-list code. It should be renamed to AppPreferences, and every caller, test and doc reference should use the new name. Behaviour must not change: saved codes, the product list and the single-product flag must read and write exactly as before.

In InitialDataActivity, refreshViews asks AccountPreferences.isSingleProduct to choose between the login and update panels. It reads the stored user and password, decrypts them and compares them with AppConfig.currentBookUrl and currentBookPath. When they match, it reads getProductList, and a null list means offline viewing is impossible. onCreate also reads the stored values to prefill the inputs. The class is a bag of static getters and setters over one preferences file, so renaming it is mechanical. The only risk is a call site left pointing at the old name.

In this activity I refer to com.jalrenia.viewer.AppPreferences by its fully qualified name so each call resolves to the renamed class without doubt. Whether a simple-name import would be cleaner here, or would clash with something else in scope, still needs a look. Other callers use the simple name: ProductListTask (markSingleProduct, markMultipleProducts, setUser, setPassword, clearProductList, saveProductList), IssueDownloader, BookDownloadTask and ViewerFtpFlowTest. The BookPreferences Javadoc has to name the new class too. I am not touching the stored key names or the file name, because changing them would orphan values users already have saved.

Edge cases are about persistence, not logic. A null product list must still be treated as "nothing fetched", and an empty stored user must still leave the inputs blank. The existing flow test should keep passing with the new name: after a failed login getUser returns an empty string and no "ViewItNow" directory is created, and after a good login the ReaderActivity starts. That pins down that the rename changes no behaviour.